BuildUtils is imported from a different package in each file (build, app.core, util, platform, core). Its version check also goes under a different predicate name at each call site: isSupported, supportsChooserCallback, supportsDisplayCutout, isTiramisuOrLater, Sdk.isAtLeastTiramisu. This makes it hard to see which API level each check means. Every caller should use the single core.BuildUtils and an explicit API level comparison.

In WebViewFullscreenParams, BuildUtils comes from the build package. SHOW_BARS_BY_TOUCH picks 2 or 0 based on BuildUtils.ShareVersionCheck.isSupported(), and nothing at the call site says what "supported" means. I am moving every caller to core.BuildUtils and replacing the named predicates with ShareVersionCheck.apiLevel() compared against a literal. Here that is >= 31, so the threshold shows where the decision is made. I don't keep one named helper per feature, because the names have already drifted across packages and don't say which level they test. A plain comparison is also easy to check against the platform docs.

The other call sites change the same way. The chooser callback becomes >= 22, display cutout >= 28, and the typed parcelable lookups >= 33. The old imports from build, app.core, util and platform have to go, and I still need to check that nothing else references the removed predicates. A test should pin down that SHOW_BARS_BY_TOUCH.value is 2 when apiLevel() is 31 or higher and 0 below 31, with 30 and 31 as the boundary cases.